In the user report list, one bad record can leave a row half-filled. If a user's full name is an empty string, or one of the count fields (service count, PMS count, pending, closed) comes back null, the row stops updating partway. Because holders are reused, it then shows values left over from another user, and nothing is logged. Each row should bind completely from its own data: an empty name gives an empty initial badge, and a null count leaves its icon visible. Any failure that still happens should be logged so it can be found.

In `onBindViewHolder`, all of the binding sits in one try block with an empty catch. The initial badge comes from `String.valueOf(full_name).charAt(0)`. A null name becomes "null" and shows 'n', but an empty name throws an index exception. The count checks call `.equals("0")` on each string field, so a null `serviceCount`, `pmscount`, `pendingpms` or `pmsclosed` throws as well. The `Log.d("servicecount", ...)` call also receives the raw field, and I expect it to fail on null. In every case the exception jumps to the silent catch. Whatever was not yet set keeps the recycled holder's old text and icon visibility. That contradicts the careful VISIBLE/INVISIBLE branches, which exist precisely because holders are reused.

The fix is to make each step tolerate the values it actually receives. For the badge I keep the `String.valueOf` conversion, so a null name still gives "null" and 'n' as it does now. I check `isEmpty()` before taking the first character and use an empty string when there is none, so an empty name gives a blank badge. For the counts I flip each comparison to `"0".equals(field)`. A null then goes to the VISIBLE branch, which matches the existing rule that only the exact text "0" hides an icon. The count text views already take the raw string, and `setText(null)` just shows nothing, so nothing needs to change there. The debug log wraps the value in `String.valueOf`.

I could drop the try/catch altogether now that the known throws are gone. That would turn any remaining data surprise into a crash of the whole list, which goes further than this task asks. Instead I keep the catch and make it log with `Log.e`, including the position and the exception. A row that still fails is then visible in logs rather than silently stale. Null-checking each field with extra if/else nesting would also work, but reversing the equals is shorter and keeps the existing branch structure unchanged.

Some edge cases remain. A name of only whitespace still produces a blank-looking badge, from the space character, and that is fine. A count such as "00" or " 0" is not the exact text "0", so its icon stays visible, just as it does today. If the position is out of range, or the list element itself is null, that still throws. It now gets logged instead of swallowed. I should check that the model fields really are strings, and take a look at whether the count text lines I am not touching call anything on the values that could fail on null.

A test should bind a reused holder that already shows one user and then bind a record with an empty `full_name`. The badge should come out empty while every count and icon still reflects the new record. Binding a record with a null `serviceCount` should leave the service icon VISIBLE and the other fields filled in. Records with "0" must still hide the matching icons. Binding a non-zero record after a zero one must restore visibility.